The tagging Retrofit factory, like its sibling providers, imports Factory and Preconditions from a package named rm and calls an opaque Preconditions.f. It should depend on Dagger's own internal Factory and Preconditions and use the descriptive null-check, so the DI layer is consistent and readable.

Right now RetrofitModule_ProvidesTaggingRetrofitFactory implements a Factory type from rm and wraps instance.providesTaggingRetrofit(okHttpClient, taggingUrl, gson) in Preconditions.f. What f does is unclear from its name. Judging by how it is used across every provider, it probably null-checks a @Provides result. Meanwhile the booking factory uses yet another pair, q8.d and q8.i. I'm moving all of them to dagger.internal.Factory and dagger.internal.Preconditions, with checkNotNullFromProvides replacing the single-letter method. That keeps the intent of failing on a null provided value. It also makes the check self-describing.

I could keep the rm aliases and just rename them, but then a project-local layer would still sit where the framework types belong. In this file only the imports and that one call change. The class still implements Factory<Retrofit>, and the static entry keeps its signature. The other RetrofitModule, ScopeModule, ServiceModule, RequestObjectModule and DataBaseModule factories need the same treatment, and any remaining rm or q8 references still need a look. A test should check that a null from providesTaggingRetrofit still throws and that a non-null Retrofit is returned unchanged.